The play-time records for course videos are wrong. A record that should mark one minute of playback goes out after noticeably less than a minute, and the reported position does not match a minute of playing. Opening the same video lesson a second time makes the count run faster still. Switching to a text or exam lesson stops the video, yet minute records keep coming as if it were playing. The count should follow real playback: one record per minute played, in both the inline and the full-screen player, and nothing while no video plays.

Both players count play time with a 100 ms handler tick. Each tick adds 100 to `times`, and when `times` reaches 1000 `second` goes up. But `times` starts at 100 and is reset to 100, so a "second" is really nine ticks, about 0.9 s. On top of that, when `second` lands on a multiple of 60, a record is sent and `second` is bumped once more, which skips one count before the next report at 120. Put together, the first record comes after 59 nine-tick steps, and each later one after 59 steps, so records arrive well short of each real minute. The full-screen activity has the same loop. Both the intent defaults for `times` and the result handling in `CourseInfoActivity` also fall back to 100.

I will start `times` at 0 and reset it to 0, so ten ticks make one second, and drop the extra `second++`. The first record then falls at 59 s (the count starts at 1) and each later one a full 60 s apart. I could switch to wall-clock time or to the player's own position, but `times` and `second` travel to the full-screen player and back through intents, and the counter shape keeps that handoff working. Zero is still a multiple of 100 that is no greater than 1000, so a value carried across stays valid. Every default, in field initialisers, `getIntExtra` calls and result handling, must become 0 as well.

Two further faults. When a video is prepared again, `videoHandler.post(updateThread)` starts a second self-reposting chain next to the first, so the count doubles. Removing pending callbacks before posting keeps a single chain. And the text and exam branches call `mAliVodPlayer.stop()` but leave `videoPlay` true, so the ticks keep counting. Setting `videoPlay` to false there stops them, and the chain goes on idling harmlessly.

The test should click the video icon a second time and expect it to play afresh without a double count. After a seek it should idle 59 s and check that the duration-60 record's position is within 500 ms of the seek point plus 59000. It should then check positions 60000 apart at 120 in full screen and at 180 after coming back. Finally it should open the text lesson, idle past another minute, and confirm the duration stays at 180.